The developers' sandbox screen cannot be reached: the app's navigation host registers the reviews screen but has no route to the sandbox. Developers want to open the sandbox and see the time its route was given, with a working back button.

Today HammerNavHost builds its NavHost with reviewsScreen and the other destinations, but nothing for the sandbox. The sandbox package already has a navigation helper, sandboxGraph, which probably registers the route and its argument. So the only thing missing in the host is to call it. I pass the same onClickBack the host already hands to other screens, so the sandbox's top-bar back arrow behaves like theirs. I place the call before reviewsScreen. Order inside the builder does not matter for routing, and I leave the start destination as it is.

Elsewhere, SandboxViewModel needs an entry in the view-model map and the key list, keyed by its real class name, so the shared hammerViewModel factory can build it with the route's savedStateHandle. The reviews screen's private screenViewModel is lifted into that shared helper so both screens use it.

A test should navigate to the sandbox route and check that it shows the time it was given. It should also check that pressing back calls onClickBack. A route with no time argument should leave the state Empty, so the screen shows no time text.